Several defects in ImageUtil cause wrong images and misleading results. Two callers asking for the same URL at different sizes get whichever size was cached first. The lazy singleton accessor is unsynchronized, so concurrent first calls can create more than one instance. Square images skip downscaling entirely and load at full resolution, which wastes memory. Saving a bitmap to external storage reports success even when compression fails or the stream cannot be written. Callers should get correctly sized images, one shared instance, scaled square images, and an honest success flag.

Today getImageBitmap looks up and stores bitmaps in imageMemoryCache by url alone. When the network path zooms the bitmap to imageSize, the result goes in under that bare URL. The next request for the same URL at a different ImageSize hits the cache and gets the wrong dimensions. The existing comment even says so. I want the memory cache keyed by both URL and requested size. When imageSize is null, the key stays the plain url so unsized requests behave as before. Otherwise I append "#" plus width and height. I compute the key once at the top and use it for the lookup and for both store sites, the file-cache hit and the network fetch. The file cache still gets the raw url, since imageFileCache.getImage already takes imageSize itself. One consequence is that each size is now stored separately, so memory use may grow somewhat when many sizes of one URL are requested.

getInstant does a check-then-create on the static imageUtil with no locking. Two threads hitting it first can each build an ImageUtil. Making the method synchronized is the simplest fix. Double-checked locking would need the field to be volatile, and the call is cheap and infrequent, so it is not worth it here. The context-from-first-call semantics stay, and I update the doc comment to match.

In the sample-size logic, the width branch requires w > h. The comment explains that square images take neither branch and decode at full size. Changing the condition to w >= h sends squares down the width branch. That covers the equal case without touching the height branch, and w must still exceed ww, so small squares are left unscaled.

The save method ignores the boolean from bitmap.compress and returns true unconditionally. It also catches only FileNotFoundException, and a close failure in finally is merely logged. I return compress's result instead. I close bos explicitly inside the try and null it out, so the finally block skips it, and a failing close lands in the catch. Widening the catch to IOException covers both the open and the close. The FileNotFoundException import then becomes unused and goes away. The outcome is that a close failure yields false rather than true. I should still check that the finally block's null guard handles the nulled stream correctly.

Tests should check several things. Two sizes for one URL must produce distinct cached bitmaps, and a null size must still hit the url-keyed entry. Concurrent getInstant calls should return the same instance. A square image at least twice as wide as ww should get a sample size above 1. A compress that returns false, or a stream that fails on close, should make the save method return false.